The favourite-guides adapter still depends on listener and callback helpers from the old collect package. Those helpers are being consolidated into a shared collect package, under names that match the other "my favourites" adapters, and their check notification now uses the same "check-all changed" wording as the game adapter. Until the adapter follows, it points at types that are going away and the build breaks. The screen should behave exactly as before. Ticking a row still reports whether everything is checked, and tapping delete still un-collects the guide and hands the row position to the result handler.

Right now MyStarsStrategyAdapter keeps its two hooks as loosely typed fields, checkChangeListener and deleteClickListener, and casts them whenever it uses them. In three places it casts checkChangeListener to StarsStrategyCheckListener and calls onCheckChanged with isCheckedAll(): after one item changes, after a batch add or replace, and inside the check-box click handler. On a delete click it casts deleteClickListener to StarsStrategyDeleteListener and reads its fragment field. It takes the id of the item at the tagged position from fragment.adapter. Then it calls GameBoxApi.instance.collectResource with type "1", that id, false, and fragment.activity, passing a StarsStrategyDeleteCallback built from the fragment and the position.

All three helpers live in app.gamebox.main.ui.collect. They are moving to app.ui.collect as StarsStrategyAdapterCheckListener, StarsStrategyAdapterListener and MyStarsStrategyDeleteCallback. The check method is becoming onCheckAllChanged, which lines up with the OnCheckChangeListener.onCheckAllChanged interface that MyStarsGameAdapter declares. So the adapter needs its imports, casts and calls pointed at the new types and the new method name. The javadoc on both fields states which concrete type the field must hold, so it has to name the new types too. Otherwise it documents a contract that no longer exists.

I could take this chance to give the adapter typed listener interfaces with setters, as the game adapter has. That would remove the casts. But it would change how the fragment wires the adapter, and it goes beyond keeping this screen working through the move. I keep the field types and the cast pattern and only retarget them. The behaviour stays as it is: a null listener is still skipped, and the id is still resolved at click time from the fragment's adapter rather than captured at bind time. One caveat also stays: if anything other than the expected concrete type is assigned to either field, the cast throws. Whoever sets these fields has to construct the relocated classes. That is probably MyStarsStrategyFragment, and it still needs a look.

I also need to search the project for any remaining imports of the old package or calls to onCheckChanged on these listeners, so the old classes can go without leaving stragglers. MyStarsStrategyDeleteCallback must keep a constructor that takes the fragment and an int position, because that is how the adapter builds it.

A test should pin down three things. First, toggling a row's check box calls onCheckAllChanged on the new check listener with the result of isCheckedAll(), and so does a batch add. Second, a delete click passes type "1", the id of the item at the tagged position, and false to collectResource. Third, the callback it receives carries that same position.